When a song is being created and one of the later status checks fails, for example because the saved token has expired and the server answers 401, the create screen should not stay stuck on "Creating your song…". The wait should end, the error should be shown as a toast, and the form should come back with "Create" and no songs shown. Users need to see that the request failed and be able to try again.

The create flow polls the backend for the job's status while a spinner shows "Creating your song…". I want a test in CreateSongScreenTest that starts a creation, waits until the waiting text appears, and then swaps the stored token for "expired" through PreferencesHolder so the next status request is refused. The test then waits for a toast and expects exactly "HTTP 401 Unauthorized". After that it waits for "Create" to come back and checks that `songs` is still null. If the polling code does not handle a failed status response, the spinner probably never goes away. The handling code may need a look to make the failure end the wait and raise the toast.

Timing is the tricky part. The spinner animates, and under Robolectric each animation frame moves the scheduler forward, which would run all the polls' delays at once. Then the token could change too late, after the job has already finished. I pause ShadowChoreographer so frames only come as the clock moves. I turn it back off and idle in a finally block so later tests are not affected.